The authentication API interface is hard to read and maintain: its endpoints are declared with unclear one-letter annotations and an unclear reactive return type, `ab`, instead of the standard HTTP GET/query annotations and the RxJava `Observable` type. The sibling API interfaces have the same return-type problem. I want every auth call to read as a plain GET endpoint with named query parameters, returning an `Observable` of its response entity. Each call must keep its exact paths, query names and behaviour, so login, registration and deep-link preview keep working unchanged.

`AuthHttpApi` declares five calls: `requestPhoneNumber`, `loginByPhonePin`, `registerUser`, `registerFacebookUser` and `previewDeepLink`. Each is marked with `@f_2(a = "...")` for the path and `@t(a = "...")` for every query parameter, both imported from `g.c`, and each returns `ab<...>` from `io.reactivex`. What these names mean is unclear from the file alone. From how they are used, the first acts as a GET with a relative path, the second as a query parameter, and the third as the reactive stream type. That lack of clarity is the whole problem. Nobody reading the interface can tell what the HTTP contract is without tracing those types.

I plan to use Retrofit's `retrofit2.http.GET` and `retrofit2.http.Query` here and `io.reactivex.Observable` as the return type. The other API interfaces (`FeedbackApi`, `TripApi`, `PaymentApi`, `GeoApi`, `OrderApi`) already use `GET` and `Query` from `com.welroto.modules.wsp.annotations`, so one option is to switch this interface to those too. I am not doing that. Its paths have no leading slash, unlike the others, which suggests it is built by a separate Retrofit instance with its own base URL. Still, where `AuthHttpApi` is instantiated needs a look to confirm that. For the sibling interfaces, the only fix needed is the return type: `ab` becomes `Observable` and their annotations stay as they are.

The values have to carry over character for character. That means the paths with embedded query strings such as `?platform=android` and `?method=preview`, and the dotted parameter names like `customer.token`, `recent.name` and `recent.facebook_id`. Parameter order and Java types stay the same, so callers should only need to change anything they typed as `ab` into `Observable`. Those call sites, in repositories and use cases, probably need updating too. `registerFacebookUser` returns `RegFacebookUser`, imported from `com.welroto.api.dto`. That class has to exist as a real Gson DTO whose `settings` object holds `avatar`, `email`, `name` and `surname`, the same shape as `RegUserEntity`.

A test should build the interface against a mock server and check the requests for a couple of methods. It should confirm the relative path, that the fixed `platform=android` query survives, and that dotted parameter names appear unencoded as keys. It should also check that a JSON `settings` body deserializes into `RegFacebookUser`.